The student search filter calls text helpers with unclear names, Y4.n_2.M and Y4.f_2.S, so the blank-query and "contains" checks can't be understood at a glance. The same calls repeat across the dashboard and lookup filters. The wanted outcome is readable string checks that behave exactly as they do now, with no change to filtering results.

In the student filter loop, queryBlank comes from Y4.n_2.M(searchQuery). queryMatches then accepts a student when the query is blank, or when Y4.f_2.S finds it in the name or village/city ignoring case, or in the mobile case-sensitively. The names hide the intent. The lookup filter elsewhere already calls Y4.n_2.isBlank and Y4.f_2.contains, which suggests M and S are isBlank and contains(CharSequence, CharSequence, ignoreCase). I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains directly rather than keep the mystery wrappers. That is probably an equivalence and still needs checking against what M and S actually do.

The ignoreCase arguments must keep their current values: true for name and village/city, false for mobile. Null name, mobile or village/city values still need a look to see how contains handles them. The course check through Q4.k_2.a and the per-iteration blank computation stay as they are. The dashboard filter and lookup files need the same replacement. In DashboardFilterCoroutine, Y4.n_2.L probably maps to equals with ignoreCase true. Tests should pin down three cases: a blank query keeps everyone, name matching ignores case, and mobile matching respects case.